The DRDA helper class no longer builds. The record, server, dialect and value-reading types it depends on now have different field and method names. It needs to be brought back in line with them without changing any of the messages it logs or throws.

While doing that, one real defect should be fixed. On servers at level 8 and above, boolean parameters are sent as wire type 191 but are declared with a length of 2. That type takes one byte. Older servers should keep wire type 5 with length 2.

The helper reads parser records and server metadata through field names that the surrounding types no longer have. The SQLCA-style header now exposes `magic`, `format`, `created` and `names.value` instead of `sqlState`, `sqlCode`, `errorProc` and `extension.message`. The count record carries it under `count` rather than `sqlca`. The reply records hold their reason text in `value4435`. The column body uses `alias`, `description` and `style`, and the style record uses `font`, `bold`, `color`, `size`, `italic`, `fillId`, `fontId`, `styleId`, `flags` and `borderId`. The server reports `sqlamLevel` and the dialect options report `kind`. Several of these names read oddly for what they hold, and why they are named that way is unclear. I map each one by position: the SQL state goes to `magic`, the SQL code to `format`, the error proc to `created`, and so on. This keeps every message string and every attribute slot receiving the same data as before.

`getValueByType` takes a reader whose typed getters have collapsed into a set of `convert` overloads, picked by the type of the default argument. The new `ValueConverter` provides int, short, byte, long, float, double, BigDecimal, boolean and String overloads. So each case must pass a default of exactly the intended static type:
- `(byte)0` for TINYINT and `0L` for BIGINT.
- `0.0F` and `0.0D` for the floating types.
- A cast null for BigDecimal, String and DateTimeValue, since a bare null would be ambiguous.
- For SMALLINT, keeping `0` selects the int overload, and the cast to short stays as it is.

I still need to look at whether the converter provides the DateTimeValue overload and the four-argument fallback `convert(value, jdbcType, typeModifier, null)`. The first parameter of `buildColumnMetaData` also changes type to `TypeConverter`. The "Ignore DDM" error moves from `formatArgs` with a false flag to plain `format`, and that flag's effect needs checking so the message text stays the same.

The one behavioural change is in the parameter-type resolution for JDBC type 16 (boolean). Today the level check picks wire type 191 for level 8 and above, or 5 for older servers, and then sets the length to 2 after the branch in both cases. Type 191 is a one-byte boolean, so declaring two bytes misdescribes the value to the server. I move the length into each branch: 1 for 191 and 2 for 5. I considered keeping the shared assignment and overriding it only for 191. Setting both lengths inside their branches is clearer and matches how the timestamp case handles its own level split, which stays at 29 versus 26 around level 10.

Edge cases are mostly about null handling staying the same.
- A count record without its header still adds nothing.
- A null reason still leaves just "Open query failed."
- The database-access branch still appends the reason directly, so a null still prints "null".
- `checkSqlca` still gives an empty MSG for a missing names block and passes an empty message through unchanged. `reportDdmError` still uses its "empty" marker.

Callers such as the batch executor and result set are already moving to the renamed types. I should confirm that nothing else still calls the old getter names on this class's inputs.

Tests should pin down:
- A boolean parameter against a level 8 server resolves to wire type 191 with length 1, and against a level 7 server to wire type 5 with length 2.
- `getValueByType` returns Byte, Short, Long, Float and the other expected boxed types for their JDBC codes, and the requested default for null input.
- The SQL CODE/STATE/PROC/MSG message text is unchanged when built from a header with and without a names block.
- Column metadata picks up catalog, schema, table and parameter mode from the style record.